Tapping an image in a trend card opens `BrowsePicturesActivity2`. The trend detail image grid does the same, so the browser is reached through a second class. The emoji text helper `MoonUtil` is still imported from the trend module's own tools package, not from the shared common library. Both screens should use the single picture browser and the shared `MoonUtil`, so one implementation of each is kept.

Right now `TrendInfoView` builds an explicit Intent to `BrowsePicturesActivity2` when an image in `ll_image` is tapped. It passes the tapped index `i` as "position", which relies on the thumbnails and `bigAttach` being in the same order. It takes `MoonUtil` from `ui.trend.tools`. I want the view to point at `BrowsePicturesActivity` and at `com.welreno.ydlcommon.utils.MoonUtil`. The extras stay exactly as they are, so the browser still opens at the tapped picture. This is only a retargeting: no call arguments change. That is fine only if the shared `MoonUtil` has the same signatures as the trend-local one. I still need to check that before building.

Other files must move together. `TrendDetailItemImageAdapter` also launches `BrowsePicturesActivity2` with "position" and "browse_type" extras, and the trend detail screen imports the old `MoonUtil`. Pointing only some callers at `BrowsePicturesActivity` would leave two browsers to keep in sync. After switching every caller, I should confirm `BrowsePicturesActivity` reads "position" and any other extras the same way, and that it is registered in the manifest. I should also check that no caller of the old class or the old `MoonUtil` remains. A test should tap each thumbnail and check that the browser opens at the matching index. It should also check that emoji text renders the same as before.